When a user finishes the third page of the ticket form, the app only notes that the page is complete. Nothing is stored, so a filled-in complaint or product report can be lost if it is never sent. Finishing form 3 should save the whole ticket to the device's local database. The saved ticket should hold the form number and type, the consumer and business details, the report, the description, the date/time and the paths of up to three photos. Finishing form 3 should still not move the user to another page.

Today `onForm3Completion` in `FormActivity` only sets `isForm3Complete` and returns. The empty `if` block shows where the save was meant to go. The activity already has a `progressDialog`, a `sessionManager`, a `pagerAdapter` and a `sqliteInterface`, and it imports `SqliteAsyncTask` and `DatabaseHelper`, so the parts for a local save are there. Nothing calls them when form 3 completes.

When the flag is true I show the progress dialog and gather every field. The text fields come from `FormSessionManager`, because the form pages write into the session as the user types. The photo paths come from the `Form1Fragment` at position 0, through `getImagePath` for slots 0 to 2; an empty slot probably yields "". I pack all of this into a `FormDatabaseModel` and hand it to a fresh `SqliteAsyncTask`. An AsyncTask can run only once, so reusing one field instance would throw on a second save. Hiding the dialog and reporting the result probably belong in the `sqliteInterface` callback, and I still need to check that it does both.

Form3Fragment's district spinner has been writing to `ONDERNEMER_DISTRIKT`, so the saved consumer district would be wrong. That spinner needs to set `CONSUMENT_DISTRIKT` instead, and it still stores "NULL" for the placeholder. Tests should check three things: completing form 3 inserts a row whose fields match the session values and photo paths, completing it twice saves twice without an exception, and the activity stays on the same page.